The track-info code in Podcast32480 builds its stream-download and track-info listeners from classes named with a dollar-sign suffix. The names are unclear and hard to find or maintain. I want readable, descriptively named listener types there and in the sibling Podcast activities, with behaviour unchanged.

Right now Podcast32480 creates `Podcast32480$15` for the `StreamInfoTask.DownloadListener` on live streams and `Podcast32480$16` for the `TrackInfoListener` used by asset and HTTP lookups. These names say nothing about their role, and a `$` in a hand-written top-level class name is confusing to read and search for. I'll give each one its own package-private final class with a descriptive name. Each class holds the activity and the `AudioItem` as fields. The call sites keep passing `(this, item)`, so they barely change. The same pattern exists in Podcast32481, 32482, 32484, 32486 and 32487, and they should all get the same treatment so the code is consistent.

The behaviour has to carry over exactly. `onDownloadComplete` hands the result to the activity for that item. In this file it goes through `onTrackInfoReady`, and I still need to check that this method accepts the item and the `DownloadResult`. `onError` stores `lastBadHtml` only for status -3 or -1. The track-info callback removes dialog 3 and clears `trackInfoTask` and `trackInfoItem`. It takes the title and description from the item and artist, album and year from the info, using empty strings when the info is null. It blanks the shoutcast field, resets the scroll position, sets `showingTrackInfo` and shows dialog 2. The fields it writes, such as `lastBadHtml` and `trackInfoArtist`, have to be visible within the package. Tests should pin down the error-code filter and the handling of null info.